The preferences repository has no way to answer two questions that other code now needs. The CPRA consent code needs a plain way to read the last stored opt-in state when a fresh status can't be fetched in time. Triage code needs to ask, for a given triage preference, whether the stored flow is one this app version supports and whether its qualifying condition matches the current specialty, procedure and search type. It should get back the requested triage key, or UNKNOWN when there is no flow, the flow is too new, the condition doesn't match, or matching fails.

Today the repository already exposes isCpraOptedIn, which reads "cpra_opted_in" and defaults to true, plus separate getters for each stored triage flow: mental health, ortho, the two Evbeza variants, derm and PCP. CpraManager now exposes the repository as its status store and expects to read the cached opt-in through getCachedStatus, so that accessor must exist. It simply returns isCpraOptedIn, keeping the same default of true when nothing is stored. For triage, callers would otherwise have to repeat the same steps for each flow: look up the right stored flow, check its version, and evaluate its condition. I put that in one repository method because the repository already owns the per-flow getters. That probably keeps TriageManager from needing a branch per preference.

The method maps PercPreference to its getter. EVBEZA is the odd case: it has two stored flows, so I choose getEvbezaTriagePregnancy when the requested key is EVBEZA_PREGNANCY and the general flow otherwise. UNKNOWN maps to no flow. A missing flow returns UNKNOWN right away. A null triageVersion counts as 0, and only a version strictly greater than supportedVersion is rejected, so an equal version passes. The condition is qualification?.condition, which may be null. It goes to TriageManager.matchesCondition with a final true argument whose meaning I still need to confirm there. Only that matching step is wrapped in try/catch. An exception there is logged under the "TriageManager" tag with the preference name, and the method returns UNKNOWN. Errors from the flow getters themselves are not caught here, so I should check whether they can throw.

Tests should cover each preference reaching its getter. They should check that EVBEZA picks pregnancy or general by key, and that a missing flow gives UNKNOWN. For versions: equal passes, greater fails, and null counts as 0. They should also cover a condition mismatch, an exception in matching falling back to UNKNOWN, and getCachedStatus returning true when nothing is stored.